The shipping step of product creation shows the wrong data on the address card. The owner-name row shows the address's zip code and the phone row shows its landmark. It should show the owner's name and phone number instead. That way sellers see who is being shipped to and how to reach them, and a row is hidden only when that owner value is blank.

Right now the shipping fragment fills txtOwnerName from address.getZipCode() and txtOwnerPhone, through the createproduct_shipping_format_phone string, from address.getLandmark(). Each row's visibility also depends on whether that same field is blank. It looks like the zip code and landmark fields were being reused to hold the owner's name and phone. The address list adapter, the nego and checkout forms and the address form all do the same thing. Because the address now has real getOwnerName and getOwnerPhone accessors, I want to read those directly and keep the existing blank-check and visibility logic as it is.

I'm not adding a fallback to zip code or landmark. That would keep the confusion between the fields alive. This only works if the other screens move over together, so that data saved by the address form and read on this screen stays consistent. The two field comments need to be updated to match. A test should check that a blank owner name hides the name row even when a zip code is present. It should also check that the phone row shows the formatted owner phone and not the landmark.